The Android accessibility manager class presents itself as a bookmark sync state store. Its members are called things like "synced" and "clear sync", but they really report whether a screen reader is running. Callers that need that fact, such as the sign-out notification handler that waits for a notification to be dismissed, cannot depend on a clear accessibility abstraction. I want the class to expose a proper screen-reader check under a name that says what it means, so key handling and notification flows can rely on it.

Today `AndroidAccessibilityManager` implements `SyncStateStore` and overrides `isSynced`, `observeScreenReaderEnabled` and `clearSync`. `isSynced` returns true when accessibility is enabled and there is an enabled spoken-feedback service with at least one capability. It returns false when the system manager is null. `clearSync` only interrupts current feedback. The sync naming has nothing to do with what the class does. `HbaSignOutNotificationHandlerImpl` wants to ask "is accessibility enabled" before deciding whether to wait for the notification to be dismissed.

I'm going to point the class at a small accessibility interface with one method, `isAccessibilityEnabled()`. It will return the existing `isSynced` computation, so the detection logic, including the null-manager case, stays exactly as it is. I keep the broader interface out of it. `observeScreenReaderEnabled` and `clearSync` stay as plain public members instead of overrides, so whoever still calls them on the concrete type keeps working. I haven't checked whether anything reaches them only through `SyncStateStore`; that still needs a look. Renaming `isSynced` itself can wait. Dropping the `override` modifiers is required once the class no longer implements `SyncStateStore`.

The notification handler switches to calling `isAccessibilityEnabled()`. Its dependency probably needs to be typed as the new interface, and DI bindings that provided this class as `SyncStateStore` need checking. A test should pin down three cases: `isAccessibilityEnabled()` matches `isSynced`, it is false when the manager is unavailable, and the handler runs its action immediately when accessibility is off but waits for dismissal when it is on and a notification is shown.